Megaphone voice streaming can deliver recorded audio chunks to the drone out of order or with corrupted contents. Separately, calling playAudio repeatedly leaks the previous MediaPlayer, which keeps its native resources. Chunks should arrive intact and in encoder order, and replaying should not leak players.

Right now the EncodedDataCallback launches a fresh coroutine on coroutineScope for each encoded chunk, with the default start mode. That coroutine is only queued on the dispatcher, so nothing guarantees the chunks begin sending in the order the encoder produced them. The encoder may also reuse the `data` buffer before the queued coroutine reads it, which would corrupt a chunk; that depends on the encoder and still needs a look. I want to start each coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the encoder thread up to its first suspension point, so each send starts in callback order. I prefer this to a channel or serial queue because it is a one-argument change that keeps the fire-and-forget shape. The catch is that any work transferAudioToDrone does before it first suspends now blocks the encoder thread. I need to check that it suspends early, since the comment promises the encoder never waits on the drone.

In playAudio, each call overwrites mediaPlayer with a new MediaPlayer without releasing the old one. Calling release() on the existing instance first, and doing nothing when it is null, fixes the leak. Tests should check that chunks reach the transfer path in order and that a second playAudio call releases the first player.